When sign-in keeps failing on the network error screen, the app signs the user out of Google, but it does so through single-letter calls like `p`, `d`, `b`, `a` and `m` whose meaning is unclear. I want this logout path written with the named Google Sign-In calls, so anyone can read and trust what happens on forced logout.

In the repeated-failure branch, the code calls the presenter's `logout`, then `LoginManager.getInstance().logOut()`. It then builds `GoogleSignInOptions` from `GoogleSignInOptions.p` with `.d(...)`, `.b()` and `.a()`, calls `.m()` on the client from `GoogleSignIn.getClient`, and finally calls `UserSession.clear()`. Reading the builder usage, these most likely mean the default sign-in config, `requestIdToken` with the web client ID string, `requestEmail`, `build`, and a client-side `signOut`. The `MeFragment` sign-out mixes those same letters with a plain `gso.build()`, which supports that reading. I'll rename them in both places, plus the Firebase messaging service, so the project uses one vocabulary.

The behavior must stay the same. The client ID string is unchanged. `UserSession.clear()` still runs after both provider sign-outs are requested, as the comment says. `signOut` is probably asynchronous and isn't awaited, so "requested", not "completed", is the accurate wording. A test should check that Facebook logout and the Google client `signOut` are both invoked before the session is cleared.